In the sign-up screen's binding class, the constructor names three unstored views differently from the view ids everyone else refers to: editTextFirstname, signUpImageViewLogin and viewDivider. Across the bindings these unstored parameters are being brought in line with the layout view ids, so readers can match them to the layout. Only the names and the class Javadoc should change; the parameter order, types and stored fields should not.

ActivitySignUpBinding's protected constructor takes a long list of views. It assigns most of them to public final fields, but the Javadoc says three are accepted and never stored. It calls them editTextFirstname, signUpImageViewLogin and viewDivider, and the constructor parameters have the same names. The layout probably uses different ids for these views. Because no field carries them, nothing in the class ties the parameter name back to the layout, so the stale names mislead without anyone noticing. The same sweep is renaming parameters to the layout's names in the email preferences, select city and recipe specification bindings, along with the index0-to-_localFieldCount cleanup elsewhere.

I rename them to editTextName, signupIvFb and viewSeperator. I keep the misspelling in viewSeperator on purpose because it presumably matches the id. The Javadoc has to change with the parameters so the two stay consistent. I leave the positional order and the types (TextInputLayout, ImageView, View) alone, so the generated subclass's call still lines up. Java doesn't bind arguments by parameter name, so callers are unaffected. The constructor body doesn't reference these three, so no assignments move. The only check I need is that the build compiles and the binding inflates as it did before. I still need to confirm the layout ids match the new names.